When a labour roster detail screen opens for someone who no longer exists, it shows "人员不存在". After that, tapping the more button or the photo should do nothing instead of failing. Going back to the roster list should leave that row as it was, not overwrite it with nothing. A test should cover this case.

In LabourUserInfoActivity's click handler, the labour_user_info_more_btn case builds a bottom sheet and calls info.getInout() straight away. The labour_user_info_photo and labour_user_info_stop_state cases read info.getPhoto() in the same way. If the detail load failed, info is probably still null, so these taps would hit a null dereference. I'll add an early break in both cases when info is null. That is better than disabling the views, because the handler is the one place every tap goes through. On return, LabourRosterListActivity replaces the row for any flag other than 0 and -1 using the "roster" extra. If the detail never loaded, that extra is likely null and adapter.set would blank the row. So I'll only set the row when the roster is non-null. The removal path for flag 0 stays as it is.

The test deletes the roster from the server after the list is shown but before the detail asks for it. It then checks the toast and that no "人员删除" dialog appears after tapping more. It also checks that tapping the photo starts no activity, and that after going back the list rows equal what was shown before.